In BonusSelectActivity, the third parameter of returnBonusWithId is named defaultId, yet it carries whichever bonus id the user actually picked, not a default. The misleading name makes the result-returning code harder to read and reason about, so it should be named for what it holds.

Right now returnBonusWithId takes a type, the display content and a parameter called defaultId. It puts content and bonus_type into the result Intent, adds bonus_id only when StringUtils.isEmpty says the id is non-empty, then calls setResult with RESULT_OK and finishes. The doc comment already calls this value bonus_id. The name defaultId suggests a fallback value, which is not what the method does with it. I am renaming the parameter to bonusId so that it matches the extra key and the comment.

This is a pure rename inside the method. The extra keys, the empty-id check and the result code all stay the same, and callers pass the argument by position, so no other code needs to change. A test would not gain anything new. At most it could confirm that a non-empty id still appears under bonus_id and that an empty id leaves the extra out.